On the expenditure screen, the per-person rows do not stay in step with the group. When someone is added or removed, or when someone enters a new expense, only part of the list reflects the new even share, and other rows keep stale figures. Separately, scrolling a long list of a person's expense items can change amounts that are already saved, so the trip total goes wrong without anyone editing it. Every row should always show the current share, and scrolling should never change stored data.

The summary for each person probably shows the name, a spent figure and a balance against the even share. That share depends on how many people there are and on the total, so any change to people or spending affects every row, not just the one being edited. My guess is that the current code refreshes only the touched row, or binds the totals once and never rebinds the others. I'd rather recompute the share and notify the whole people adapter after each add, remove or expense than patch the figures row by row. Removal is the edge case to pin down: after adding Cara and then removing her, Ben's row must go back to the two-person share.

The scrolling fault looks like a recycling problem. A text watcher on an amount field probably stays attached when a view holder is rebound, so rebinding writes one item's text into another item's stored amount. The fix is to detach or ignore the watcher while binding. Making rows non-recyclable would hide the problem and give up recycling, so I won't do that. The category filter's type buttons probably need the same care, because a recycled button has to show its own selection colour. One test should add eight items, scroll, and check that the stored total is still 36. Another should check both summary rows after people and spending change.